The home screen's skill-category click handler no longer compiles. The activity launch entry points it uses for the "more games" screen and for a single skill category have been reorganised. The handler needs to call the current entry points so that both navigations keep working as before.

Today the click action opens the full categorized-skill screen with AllCategorizedSkillActivity.start(...). It opens one category with CategorizedSkillActivity.start(...), passing the category id, the context, the name, and whether type equals 1. Those static-style starters have moved across the codebase. The same kind of move shows up elsewhere: UserDetailActivity.Launcher, OrderGrabbingHallActivity.Starter, WebActivity.startWithTitleDefaults. So the old call sites probably no longer resolve.

The smallest fix is to point each call at its new owner. One goes to AllCategorizedSkillActivity.Companion.ActivityStarter.start. The other goes to CategorizedSkillActivity.ActivityLauncher.start3, with the same arguments and in the same order. I'm not adding local wrappers, because other callers already use the new holders directly. The logging calls and the type==1 flag stay exactly as they are. A quick check should confirm that each branch still opens the right activity with the same parameters. I still need to confirm that start3 is the right overload for (id, context, name, boolean).